Three playlist handling problems need fixing. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING, and can then report a second error. On success, AudioService is told about the unexpanded playlist. A load that is cancelled or fails leaves the status as it was. Each case should report accurately, so the service and listeners see the real playlist and state.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error using playlist.id. It does not leave, though. Execution falls through into the later checks on expandedPlaylist, which stays null, so it probably sets a further error status and sends another error broadcast for playlistId. I will return right after the cancel broadcast so that only the cancellation is reported. In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion object. The comment there explains the ordering but does not justify it. The expanded list already exists at that point, so I will pass expandedPlaylist. That matches what the ACTION_BROADCAST_PLAYLIST_EXPANDED intent carries.

In the load path, a cancelled or failed playlistStore.load does nothing at all, and the status stays at whatever it was before. I will set ERROR_LOADING there. I am not adding a return, because that branch already skips the age check. The other playlist manager variants have the same three faults and need the same fix. Tests should check three things. A cancelled expansion produces exactly one error broadcast and no further status change. The expanded playlist reaches onPlaylistExpanded. A failed or cancelled load ends in ERROR_LOADING.